The tab fragments, starting with the parent pager, assume their host screen is a BaseActivity. When they sit in any other activity that still takes their calls, pausing that screen crashes with a ClassCastException as the fragment tries to unregister itself. The tabs should pause and resume cleanly in any host that takes their calls, and stay on screen afterwards. We also want a regression test in the work-activity test class. It should host the parent pager in a plain AppCompat activity that is not a BaseActivity, pause and resume it, and confirm nothing breaks.

Right now ParentPagerFrg, FavoritesTabFrg and DetailsTabFrg each cast getActivity() to BaseActivity in onPause to unregister themselves from the activity-to-fragment listeners. That cast fails hard in any host that is not a BaseActivity. A host that only implements IFrgToActivityListener is enough for the fragments to do their work, yet the first pause throws a ClassCastException and takes the screen down.

The fix in the fragments is to guard each unregister call so that a ClassCastException is caught and ignored. The fragment then simply skips unregistering when the host has no such registry. I could instead check the type with instanceof, or move registration behind an interface. Catching keeps each edit small and leaves the rest of onPause alone. In DetailsTabFrg that matters because removing the live-data polling callback still has to run after the guarded call.

A related gap is in WorkActivity. It reaches iActivityToFrgDetailsTab without a null check when showing initial details and when flipping the fav button after adding a favourite. If the details tab has unregistered itself, both paths throw a NullPointerException. So the showInitialDetails call gets a null guard, and the add-favourite path calls the activity's own onChangeBtnFavStatus rather than the listener directly. That method probably already copes with a missing listener, but it still needs a look to confirm. The favourites test will exercise this by unregistering the details tab and then adding and opening a favourite.

For this test class I need a host activity that is not a BaseActivity but still implements IFrgToActivityListener, because the fragments will call into it. I'll write it as a static nested PlainHost extending AppCompatActivity, with every listener method left empty. It must be public and static so Robolectric can build it. The test starts the test server first, since the pager's tabs probably make network calls. Then it builds PlainHost with setup(), adds a ParentPagerFrg to android.R.id.content with commitNow so it is attached at once, and drives the controller through pause and resume.

The test should pin down two things. The pause/resume cycle must not throw. After resuming, the tabs view must still be shown, which shows the pager survived rather than being torn down. That needs imports for ActivityController, AppCompatActivity, ParentPagerFrg, the listener interface, List, and the model types in the listener's signatures.